The loading placeholder for the home price list header still refers to Kotlin and Compose types through short package names whose meaning is unclear: al.Unit, nl.Function0, q0.Composer, u1.MeasurePolicy, c0.LazyItemScope and similar. It also reaches into companion members through single-letter fields. The file does not line up with the real Kotlin and androidx.compose APIs that the rest of the home views are being moved onto, so it is hard to read and hard to build. I want it to use the standard types and accessors, with the layout, shimmer and composition group structure behaving exactly as before.

The lambda in ComposableSingletons$HomePriceListSectionKt$1 builds a shimmering Column that stands in for the price list header. It works out a fixed width from ViewSizes, clips to a rounded shape and pads with PaddingKt.j. It then opens two replaceable groups, -483455358 and -1323940314, emits a layout node through ComposeUiNode's factories, and runs the materializer. The code is sound, but it is written against unclear names. Function types come from nl, Unit from al, the runtime from q0, and MeasurePolicy from u1. Companion members are read as fields like Modifier.Companion.c and ComposeUiNode.Companion.b_4, f_4, e_4 and i. The sibling home view files are switching to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, LazyItemScope and MeasurePolicy, so this file has to follow or it stops matching them.

Most of the work is import replacement. Unit moves to kotlin, Function0/2/3 to kotlin.jvm.functions, and Applier, Composer, CompositionLocalMap and SkippableUpdater to androidx.compose.runtime. MeasurePolicy moves to androidx.compose.ui.layout, LazyItemScope to androidx.compose.foundation.lazy, Alignment to androidx.compose.ui, and Arrangement to androidx.compose.foundation.layout. Some helpers go the other way. The single-letter calls BackgroundKt.c, PaddingKt.j and the SizeKt call probably only resolve against the y and b0 variants, so I import those from there and leave the call names alone. ComposerKt stays in q0, and ColumnKt, LayoutKt, ol.Intrinsics and ol.Lambda stay too, because changing those is a separate step.

For the companion accessors I use what Java sees for Kotlin companion properties. That means Modifier.Companion itself as the receiver, and getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() on ComposeUiNode.Companion. Arrangement.f_3 becomes Arrangement.Vertical. The concrete value has no obvious public name on the real Arrangement object, so I keep reading it from b0.f_2.f. The alignment value likewise stays as c1.a_2.a_3.m for now. Both are unclear names I am leaving in place deliberately, not mapping to a guessed real constant that might change alignment.

Two spots need more than a rename. new SkippableUpdater<>(composer) probably cannot be written from Java against the real class, since SkippableUpdater is a Kotlin value class whose constructor is not usable that way. So I go through a small shim that returns the boxed updater and cast it. I could have kept a raw constructor call and suppressed warnings, but that only moves the failure to build time. The second spot is the cast of materializerOf to x0.b_2, which is no longer needed. LayoutKt.materializerOf already returns a Function3 over SkippableUpdater, Composer and Integer, so invoking it directly is typed and removes the last x0 reference.

I must not disturb the group structure. The comments say the two replaceable groups close after endNode in reverse order and must stay balanced. So every startReplaceableGroup, the applier check with its throw, and the useNode or createNode branch stay as they are. The same goes for the key-hash rewrite guard, composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), currentCompositeKeyHash). The inner group 2058660585 and the shimmer blocks with radius backgrounds below it are untouched apart from imports.

To verify, the module has to compile with no remaining references to al, nl, c0, u1.MeasurePolicy, x0 or the runtime types in q0. A screenshot or UI test of the home screen loading state should still show the placeholder header: fixed width, rounded, shimmer at 800 and 120, and blocks with the same gaps. The test should also run recomposition to check that there are no group-imbalance errors and that the composite key hash is applied only on insert or when it changes.